The list content card and the credit cards that build on it are being moved to a renamed API on the title/subtitle item views, and they no longer compile against it. The card should style its title and subtitle items through the new naming, while its look stays the same.

In ListContentCard, the title and subtitle items are built by passing a TextSpec to applyTextSpec on each item view and keeping what comes back. The title spec is size 25 in red, and the title then gets padding. The subtitle spec is size 15 in black. The item classes now name this operation setTitleStyle, in line with setSubTitleStyle, setTitleText and setSubTitleText, which the neighbouring credit cards and builders are moving to. So the old calls are out of step with the rest of the code. The fix is just to call setTitleStyle with the same specs. I keep assigning the return value, as the current code does. That means setTitleStyle probably has to return the item, or titleItem.applyLayout breaks. I still need to check that.

I am not adding a compatibility alias. Every caller is being renamed at once, including buttonSpec.textColor, the titleItem/subTitleItem fields and jumpButton. Keeping both names would only make it unclear which one to use. A test should check that the title still renders at size 25 in red with its padding, and that the subtitle stays at size 15 in black.